The callback dispatcher still depends on the old country-change listener in `app.country` and on the custom `FieldReference` wrapper. Country updates should come from the country-code picker's own listener. The validity callback should accept a standard Kotlin mutable property reference, so that shared helpers are no longer needed.

Today `CallbackDispatcher` implements `app.country.CountryChangeListener`. In `onValidityChanged` it casts `this.target` to `FieldReference` and `this.argument` to `PaymentWidget`, then null-checks the widget. The goal is to drop both old types. The country listener should move into `app.phone.support`, where it extends `CountryCodePicker.OnCountryChangeListener`, and its default `onCountrySelected` forwards to `onCountryChanged`. That keeps `onCountryChanged` as the method the dispatcher already provides, so only the import changes. Rewriting the dispatcher to implement the picker interface directly would spread the change further.

For the field reference I use `kotlin.reflect.KMutableProperty0` rather than keeping a wrapper. Whoever builds this dispatcher must now pass a property reference as `target`. Those call sites, and anything else that still imports the old types, need checking. Otherwise the cast fails at runtime. The comment says `reference` may be null, and a null cast still passes, so the icon keeps updating either way. A test should confirm that `onValidityChanged` works with a real property reference and with null.